The app has no way yet to send the newsroom a news tip or to look back at the tips a reader has already sent. It also cannot show the policy section, meaning the list of policy labels and the policies filed under each one. Readers should be able to submit a tip with a text, a phone number and pictures, see their own tips and open one of them. They should also be able to browse policies by label, page by page. The client's API declarations must expose these server endpoints so the screens and presenters can call them.

The LogicApi interface is the Retrofit declaration for the logic-side endpoints: media applications, media groups, recommended media lists and similar. It has nothing yet for the burst (news tip) service or the policy service. Because of that, the new policy presenter has nothing to call for labels or for paged lists, and any tip screen has nothing to call either. The interface mixes two styles. Older calls return Call<…> and the newer media-list call returns an Observable. I follow whichever style each caller will use.

For tips, I declare three endpoints on the burstapi path: submitBurst, getMyBurstList and getBurstDetail. submitBurst takes a RequestBody, because the tip is content plus phone plus pictures sent as parts. That is probably built the same way the feedback screen builds its MultipartBody. The two reads take a QueryMap and both return BurstListResult. I assume the detail response comes in the same wrapper as the list, which still needs a check against the server. All three return Call<…>, like the neighbouring applyMedia.

For policies, CqljPolicyPresenter passes the results through its call helper and reads result.getData(). So getPolicyLabelList and getPolicyList return Observable<BaseResponse3<List<…>>>. I reuse InstitutionBean for labels and CqljPolicyBean for policies. The presenter supplies pageNum, pageSize and labelId, and it sends an empty labelId when the channel is null. Whether the server accepts an empty labelId is still to be checked. BurstListResult needs an import, and so does CqljPolicyBean. A test should confirm three things: the paths resolve, the multipart submit reaches the server with its picture parts, and a page shorter than PAGE_SIZE is handled as the last page.